The ReviewTypeResolver helper is a level of indirection that makes the code harder to read. Call sites across the activities use it to turn a 1-based mode or type into the value their switch goes by. Each site should show that value directly, with the same behaviour as today.

In WordSearchActivity, both the bonus switch and the pill-text switch take their value from ReviewTypeResolver.ordinalOf(wordSearchPillMode). Other files document that ordinalOf(type) equals type - 1, and the LessonProgress javadoc states this directly. The helper therefore only hides simple arithmetic. A reader has to open another class to learn that case 1 means mode 2. I am writing wordSearchPillMode - 1 inline at both spots and dropping the import. I am not renumbering the cases, because the existing comments talk about review types 1 and 3, and shifted case labels would clash with them.

The same edit is needed wherever the helper is called. That includes openSelectedGame, the review dialog, the lesson test switches, and the matches calls in ChoicesTestActivity, which become plain == and != comparisons. Any comment that names the resolver also needs rewording.

Edge cases:
- Out-of-range modes still fall through to the default switch behaviour, as long as ordinalOf did no clamping or validation. That is worth checking before I delete the class.
- The BaseActivity switch on the constant 2 - 1 stays an odd constant switch.

A test should pin each pill mode to the text it shows.